NodeCursor still reads and writes the block's `runFormat` field for the formatting a block carries for new text. The block model now exposes that per-block formatting as `markFormat`, so these references need to follow. Otherwise the cursor no longer compiles or works against the block API, and typing at block level or in an empty paragraph loses its pending formatting.

In four places NodeCursor touches the current block's per-block formatting container. When the cursor lands at block level, and in the fallback branch of the later positioning logic, it calls setRunContainer with the block's `runFormat`. The attribute setter mirrors each key/value into that container when `isAtBlockLevel()` or `getCurrentBlock().isEmptyParagraph()` holds. The clear method likewise clears it under the same condition. The block now names this container `markFormat`, and since no other code file changes with this, the field is probably already renamed on the block class. So the cursor just needs to point at the new name. The behaviour should stay the same. I'm not adding an alias or a getter on the block. A straight reference swap keeps the cursor matching the block's vocabulary and leaves no stale name behind.

I still need to look for any other `runFormat` references elsewhere in this file or the project. A test should pin down three things: setting an attribute on an empty paragraph, or at block level, stores it in the block's markFormat. Clearing empties it. Moving the cursor to block level makes markFormat the active run container, so the next typed text inherits it.